Three things go wrong around the map and the shop. After a won fight, a banner still sits over the victory summary, even though the lose message belongs only to a lost fight. In the shop, the player's life number appears in the mana bubble and the mana number in the life bubble. Starting a new game on a fresh save slot keeps the furthest map point reached by the slot played just before, so the new slot's progress is wrong. Each number should be in its own bubble, a win should show a clean summary, and a new slot should start at point zero.

Start with gameOver in ScreenGame. It calls BoardElements.showMessage("YOU_LOSE") every time, whatever the argument. Its own comment says checkLevelDone passes OnePlayer.isDead(), so bWinner is true when the player has died. The lose banner should therefore appear only when bWinner is true. On the other path, a win, I want to clear BoardElements.bShowMessage so that neither the lose text nor a leftover turn message stays over the summary. I am not renaming the parameter or flipping its meaning. The player reset and the music choice already follow the current convention, so changing it would touch more code than the bug needs. In MapShopTest, I add a check right after the win-and-wait step that bShowMessage is false before FIRE returns to the map.

The shop problem is in paintTexts. It builds valueText from returnPlayerMana() and centres it at PLAYER_LIFE_X, then builds it from returnPlayerLife() and centres it at PLAYER_MANA_X. The comments "Mana" and "Life" match the wrong blocks. The names of the position constants say which bubble is which, so I swap the values rather than the coordinates. The centring arithmetic on iBubleWidth and iStepX stays as it is.

Testing this is the awkward part, because nothing records where text was drawn. drawFont seems to draw each glyph by clipping to one cell of Resources.imgFontNumb and offsetting the image. A stub Graphics that overrides setClip and drawImage can recover each character: it takes (clipX − x) / iStepX as the index into sActiveFontCharMap. To turn single cells into strings, I join cells whose clipX is exactly one iStepX after the previous one, and key each run by the x of its first cell, but only for cells drawn at PLAYER_STATS_Y. The helper returns a TreeMap, and floorEntry at each bubble's X plus half of iBubleWidth gives the run that starts in that bubble. A centred value always starts at or after the bubble's left edge and no further in than the midpoint, so this lookup is reliable. One limit: if life and mana happen to be equal, the test cannot catch a swap. The fixture presumably gives them different values, but that is worth confirming. The test then leaves through SOFT1 and waits for the map, so later ordered tests start from a known screen.

For the map, the ScreenMap constructor's new-game branch resets iActualSelectedPoint, iArrIdx and the path, but leaves iMaxUnlocked alone. That value is reachable as ScreenMap.iMaxUnlocked and apparently static, so it survives from one slot to the next. Resetting it to 0 next to iActualSelectedPoint is the small fix. I considered clearing it when the menu changes profile, but the new-game branch is the single point every fresh map passes through.

The regression test sets iMaxUnlocked to 45, as a slot played that far would leave it. It then backs out to the menu and taps into the profile selector, waiting until ScreenSelect reaches mode 1. It picks the second profile with the same key sequence ProfileTest uses, and starts a game. The assertions are that iActiveProfile and the slot are 1, and that both iMaxUnlocked and iActualHoleFrame are 0. Because of FixMethodOrder, this test runs last, so it does not disturb the earlier map state.

Other fixes go in at the same time: a skill-availability check that always returned true, name filtering in ProfileTest's expectations, and stopping music in MenuTest. They are separate from this file and need their own checks.